API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, which forces readers to remember which Android release each number means. These checks should name the platform version instead, so the intent is obvious at a glance and reviews and lint are easier.

In SearchHomeView, moveIndicator and the arrow setup both branch on SDK_INT < 11. Below that level there is no ObjectAnimator, so the arrow is moved by a posted runnable with a flipped offset sign, or positioned by DelayedInitRunnable after a 100 ms delay. The bare 11 is meaningful only to someone who already knows it is Honeycomb. I'm swapping it for Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparison, the strict less-than, and both branches behave exactly as before. I'm deliberately not restructuring the logic or dropping the old-API path, because raising the minimum SDK is a separate decision.

The same rewrite has to be applied to the other version checks across the codebase, using the matching constant for each level and keeping each comparison operator exactly as written. There is nothing new to test beyond confirming the build compiles.